When two children have consecutive ids, their reminders overwrite each other: one child's feeding notification and the next child's sleep notification end up sharing a slot, so one disappears. Each child's sleep and feeding reminders should show independently, and cancelling one child's must not touch another's.

Right now this cleanup cancels notification ids 1 + id and 2 + id, the same offsets used to post sleep and feeding reminders at boot and in ResumoActivity. Sleep uses id + 1 and feeding uses id + 2, so child 7's feeding (9) is the same id as child 8's sleep (9). Posting one replaces the other, and cancelling one child's reminders can wipe a sibling's. I could spread the ids out with a stride per child, but that changes every existing id and still depends on arithmetic. Instead I'll keep the offsets and add a tag per kind, "sono" and "mamada", so equal numbers under different tags no longer clash.

A cancel without a tag won't remove a tagged notification, so every notify and cancel has to switch together. That covers this cancel, the boot receiver's two notify calls, and ResumoActivity's notify and cancel pairs. toInt still keeps only the low 32 bits. A test should set a sibling with the next id sleeping, fire boot, and check that both children's sleep reminders and the first child's feeding reminder are present under their tags.